Several DataStore-related copies in the package call members on the DataStore owner type that it does not declare: a read, the cache, the write actor, the startup deferred, the coordinator, the update-notification flow, invoking the owner, and an update callback. Because of this the package does not compile. The owner type should expose what those callers need. The package should then build without any change to the init and migration callers that already use it.

Today ChannelOwner declares only openChannel, counter and save, and those cover the init and migration copies. The update coroutine, the forwarder, the wait-and-emit action and the flow collector job reach for more. They need readData, a cache handle, the actor with its queue and drain loop, the startup job, the coordinator's change flow, a suspend invoke, and an onUpdate callback. I'll add those members to the interface as channel, buffer, startup, state(), events, invoke and onUpdate, typed against the plain DataStateCache, DataWriteActor, DataStartup and DataCoordinator types. Those types live in a new companion file, and that file also holds the name-bridging extensions such as writeData, so they stay out of here. ChannelBuffer also needs a suspend drain() that the init path can call, so it becomes a small class body that keeps the items field.

The Handler typealias moves out of this file, into its own file next to ChannelCollector. I remove it here so the alias is not declared twice, and I still need to check that nothing else in the package defines Handler. Every implementer of ChannelOwner now has to supply the new members, so I need to find any that exist. The real test is simple: the whole package has to compile with each caller resolving its member on ChannelOwner.